Across the project's RecyclerView adapters, view holders still cast every findViewById result to TextView, ImageView or RecyclerView by hand. These casts are redundant noise and draw lint warnings. Remove them so the holder constructors read cleanly. Behaviour must not change.

In FairplayAdapter's FairHolder, the constructor assigns place, logo, name, yellow, redyellow, red and points through explicit casts such as (TextView) itemView.findViewById(R.id.text_place) and (ImageView) for the club logo. The same pattern repeats in ScorerAdapter, GoalScorerAdapter, RankingListAdapter, EventsAdapter, MenuAdapter, NewsListAdapter, the lineup adapter and probably more files. In RankingListAdapter's holders placeIndicator is already assigned without a cast. Since findViewById is generic (<T extends View>), the target field type drives inference, so the casts do nothing. The generic signature depends on the compileSdk the project builds against, which is worth a quick check.

I keep findViewById and the field declarations as they are and only drop the casts. I don't switch to view binding, because that is a larger change. The risk is a field whose declared type differs from the old cast. Inference now uses the field type, so a wrong field type still fails at runtime. I don't see a new test to write. A clean compile and a smoke run of each list screen should cover it.